On the settings screen, the clear-cache flow does not open and close its dialogs the way the rest of the app does. After a successful clear, the "clearing" tips dialog is only hidden rather than closed. Both dialogs should open through the app's common dialog path and close fully when the work finishes, so clearing cache works cleanly every time.

Right now `MineSettingActivity` opens the clear-cache confirm dialog and the progress `TipsDialog` by calling `show(getSupportFragmentManager())` directly. When the worker finishes, it resets `cache_size_tv` to "0B", toasts "清理成功" and calls `hide()` on the tips dialog. `getTipsDialog()` looks like it hands back a reused instance. If so, hiding it probably leaves the fragment attached, and the next clear then calls `show` on a dialog that is already added. I want `dismiss()` so the fragment is actually removed and can be shown again.

For opening, I am switching to `showDialog(...)`. The same move is happening in the other activities: the power-setting, edit-profile, income and visit screens. So this is the project's shared way to show these dialogs, and it probably handles state checks that a bare `show` skips. This file has two call sites to update.

A manual check should run clear-cache twice in a row. Each time the tips dialog should appear, disappear after the toast, and open again with no crash.